The IFS function's generated code does not handle the null flag well: after a condition or value sets it, the flag has to be read and also reset inside the IFS logic, or a null can carry over into the next branch and give wrong results.

In generateCall for SpiderIFS, I take the null flag from context.getWasNull() but store it as a plain BytecodeNode. That type only lets me add the node to the bytecode as it is. It does not let me use the flag as a variable, for example to assign it or to reset it to false between branches. The block compiles firstArg and then branches with an IfStatement toward an end label. So handling nulls correctly across those branches probably means writing to the flag, not only reading it.

The smallest fix is to type the local as io.airlift.bytecode.Variable. A Variable is still a BytecodeNode, so every existing use keeps working, and I gain the set and get helpers. I would rather not wrap the flag in a new node type, because getWasNull already hands back the variable itself. I still need to check that CompilerContext.getWasNull has a Variable return type, or adjust it if it does not. A test should cover a null condition followed by a true one, and a null result value, to confirm that a null does not leak from one branch into the next.